Every caller of SystemBehavior.getDirectory passes a bare integer such as 2, 10, 12, 15 or 17. Nothing at the call site says which directory that is: the setting-file directory, the temporary staging directory, the UNIBEMS CSV output directory, and so on. The result is hard to review, and a typo would silently point file I/O at the wrong place. Call sites should name the directory they mean, in readable form, so readers can see which location each file is read from or written to. Behaviour must stay exactly the same.

UNIBEMSPHNRControlManager resolves three directories through SystemBehavior.getDirectory with literal indices. It uses 17 for the outgoing CSV folder m_csvDirectory. It uses 2 for the live unibems_output.csv that readSettingFile reads and that the write path renames onto. It uses 15 for the staging file that is written first and then renamed over the live one. The same literals appear in many other classes, for example the group-setting and target-value operators, CommandURL, AlarmMailFormatSetting and ExternalProcessController. They use 10 for the initial-setting copy source and 12 for the Jetty config files. The numbers carry no meaning on their own. The only hint is a nearby comment or variable name, and only some call sites have one.

I'm replacing each literal with a named constant on SystemBehavior: SETTING_FILE_DIRECTORY for 2, INITIAL_SETTING_DIRECTORY for 10, JETTY_CONFIG_DIRECTORY for 12, TMP_FILE_DIRECTORY for 15 and UNIBEMS_DATA_DIRECTORY for 17. I'm keeping getDirectory's int signature rather than switching to an enum or to one getter per directory. That way every caller changes mechanically, no call-site behaviour changes, and getDirectory itself stays as it is. Each constant must hold exactly the value it replaces. A wrong value would move files silently, and the temp-then-rename pattern would then cross directories. So I'll double-check every constant against the index it stands for.

Every getDirectory call with a literal across the project has to be converted, including any I haven't opened yet. A search for "getDirectory(" followed by a digit should come back empty when I'm done. Comments that mention getDirectory(15) should be updated to the constant name too. A small test can assert that each constant returns the same path as its old literal. The existing file-operator tests should then pass unchanged.